The coupon detail screen's presenter still parses server replies through the old parser accessor on the shared Gson provider. Other presenters and screens are moving to the provider's newer accessor, so this one probably no longer builds. It should parse coupon details and redeem replies through the current API, with the same success and error handling as before.

Today CouponDetailPresenter reaches its Gson instance through GsonProvider.getInstance().getGson().getParser() in three places. The first parses the detail reply into CouponModel. The second parses the redeem reply into ScannerModel. The third, on a non-"0" redeem code, parses the same string again as ApiResponse and shows it on the host activity. The related presenters, StampCardDetailPresenter, MemberCardVariableModule and SlideVerticalMenuFragment, are switching the same chain to getGson().create(). That probably means the provider's returned object now hands out a Gson through create() and no longer through getParser(). I still need to check that create() returns a ready, configured Gson and not a fresh default one.

I am only swapping the accessor at each call site. I am not caching a Gson in a field or adding a local helper, because every other caller uses the inline chain and this file should match them. The branching on error_code "0", the alert for success, and the no-item view for failure all stay as they are. A test should feed a reply with error code "0" and one with another code to both the detail and redeem callbacks. It should check that the right alert or ApiResponse display happens in each case.